When someone likes an article from search results, the like count from the server is written into the article's thread count, so the like counter stays stale and the thread count is wrong. Liking should update the liked state and the like count, and the gallery should open that article's attachments.

Right now the `executeArticleLike` callback calls `article.updateLiked(it.isLiked)` and then assigns `it.likeCount` to `article.threadCount`. The like total lands in the thread count, which is the wrong field. `loadArticleImage` passes `article.attachments` to `PublishNavigator.showImageGallery`. Surrounding code is moving to other base classes and other util imports. So I'll probably point this fragment at the `CircleArticle` members that represent likes and attachments: `isLiked`, `praiseCount` and `attachmentList`. I still need to check whether `updateLiked` did anything beyond setting the flag before I replace it with a plain assignment.

I'm keeping the `LiveDataBus` post on "event_article_like_change" exactly as it is, with the article id paired with the new liked state, so listeners elsewhere aren't affected. The login guard through `PublishNavigator.isNotLoggedIn()` also stays. A test should pin three things: after a like response, `praiseCount` equals the returned `likeCount`, `threadCount` is untouched, and `isLiked` matches the response. Tapping an image should open the gallery with `attachmentList` at the tapped position.